The paged list screens name their fetch method getDataToData, a name that says nothing about what the method does: it requests one page of results and either refreshes or appends, depending on the refresh type. The request builders in these activities also store the endpoint in a local called login_url, even when it points to the history, search, scan, cancel, collect or detail endpoints. Both names mislead anyone reading or changing the paging code. The wanted outcome is names that describe what the code actually does, with the requests and the paging behaviour left exactly as they are now.

In this activity one private method, getDataToData(currentPages, refreshType), does all the paging work. It builds a signed map containing the user id and type "2", signs it with SignUtil, and posts it as a single JSON "params" body field to url_head plus url_historical_record. It is called from four places: the search/clear path, the delayed initial load, pull-to-refresh, and load-more. The first three reset mReleaseingList and set currentPage to "1" before calling it. Load-more passes currentPage as it stands. The search request further down builds its URL from url_search and keeps it in a local named login_url, the same as the history request does. None of these requests has anything to do with login. The name is probably copied over from a login screen, and it misleads anyone who is tracing which endpoint a call goes to.

The fix is a pure rename. getDataToData becomes loadPage, and each login_url local becomes url. I keep the parameter lists unchanged, including currentPages and refreshType, so every call site only swaps the method name. I considered deeper changes, such as merging the duplicated request-building code across activities or turning the string refresh type into an enum. The code seems to invite both. I am leaving them out because they would change behaviour-relevant code in a change that is meant only to make the code clearer.

The same names appear in other classes: HealthDetailsActivity and HistoricalRecordActivity, each with its own private getDataToData, and ScanQrcodeListViewActivity and SimpleDrugsActivity, which use login_url locals for scan, cancel, collect and detail requests. These get the same rename so the codebase stays consistent. Each of these methods is private to its own activity, so renaming one cannot clash with another. I still need to search the whole project for any leftover getDataToData or login_url, including in classes that may reference them through reflection or in comments, to make sure nothing is missed.

Since the behaviour does not change, the main check is that everything compiles and that each call site passes the same arguments in the same order as before. Behaviour worth confirming afterwards: the first load and pull-to-refresh still request page "1" with a fresh list, load-more in this activity still requests currentPage unchanged, and the URL and "params" body produced for each endpoint are identical to the ones produced before the rename.